The spec selection helper and several neighbouring classes (the comments fragment, the spec click listener, the coupon adapter, the detail fragment, the price notice screen and the detail model) are full of explicit casts on values whose generic type already says what they are. Examples are casting each element of a wrapper list to MerSpecWrapper, casting a response body to its bean type, and casting list items to MerSpec or Coupon. These casts add noise, hide the real types, and leave unused imports behind. Remove them so the code reads cleanly, without changing any behaviour.

In MerSpecHelper, every access to merWrapper.getList().get(0) or get(1) is wrapped in a cast to MerSpecWrapper. That happens when reading the selected colour sku1, when checking whether a second group exists and has entries, when reading the selected size sku2, and when building the colour and size wrappers in the refresh loop. The calls are then chained off the cast: getSelected() and getList().size(). The cast only makes sense if getList() is declared loosely. Since the targets are already typed as MerSpecWrapper, the list is probably parameterised with MerSpecWrapper, which makes the casts redundant. I still need to confirm that declaration before deleting them, because if the list were raw, dropping the casts would not compile.

I am removing the casts rather than adding local variables or helpers. The goal is purely cosmetic, and keeping the expressions in place keeps the control flow identical. The size condition stays the same: size() > 1, and the second group's list must be non-empty. The early continue when the size group's getSelected() is null also stays. The same approach applies elsewhere. In CommentsFragment, listRequest.getBody() is already typed, so the cast and the NetDetailCommentList import go. In SpecClickListener, adapter.list elements are MerSpec, so that import goes too. CouponAdapter drops the Coupon cast. MerDetailFragment drops the MerWrapper cast. PriceNoticeActivity drops the NetNoticeInfo casts on info.body. MerDetailModel extends BaseData<Merchandise>, so body needs no cast.

One subtle point is that a cast can hide a ClassCastException. The MerDetailFragment comment says a wrong type is ignored inside its try, so I should check that nothing relied on the cast throwing. With typed generics, any mismatch would already surface at the call site. Tests should pin down that colour and size selection, the stock fallback when no size group exists, comment paging, and the coupon and price-notice displays all behave as before. Mostly the change needs a clean compile and the existing spec-selection tests passing.